The NameIndex lookup helper is referenced under several package names across the element parsers: names, lookup, common and helpers. Every parser should point at one shared location for it, so the codebase has a single place for this helper and the element classes stay consistent.

DiagramElementData builds its ATTRIBUTE_NAMES table with the NameIndex from the names package. The math limit elements use the lookup package, the ODF style classes use common, and PageLayoutProperties uses helpers. I want every element class to reference the util package, so this file moves to util as well. I am changing only the fully qualified type in both the field declaration and the constructor call. The list of names and its order stay exactly as they are. The comment above the field still holds: index 0 feeds parseContent, and indices 1 to 10 map onto the case numbers in readAttributes. Reordering anything would shift those cases.

I keep the fully qualified form instead of adding an import, to match how the other classes declare this field. The util NameIndex probably takes the same varargs constructor and gives the same positions. I should confirm that before relying on it. A test should check that each name, from "relationtable" through "dgmbasetextscale", still resolves to its original index.